The seek bars in the new editing tools, such as the blur and effect panels, are drawn in the platform's default colour. They should show the app's primary colour instead. Tools built later need one shared helper that colours any bar the same way, so the panels match the rest of the app.

The BitmapUtils class in editor.common.app.util holds small shared helpers such as radiusToProgress, but nothing that styles a widget. The new tool fragments (EffectToolFragment with its two bars, BlurFragment with its strength and brush bars) would each have to colour their SeekBars themselves. Colouring in each layout would drift between screens. I would rather add one static helper that takes an Activity and a SeekBar, builds a ColorStateList from R.color.colorPrimary, and applies it to both the progress track and the thumb. Keeping both in one place means the bar and its handle always match.

setProgressTintList and setThumbTintList exist only from API 21. The project's minSdk still needs a look, and so does whether Resources.getColor(int) draws deprecation warnings. The helper also brings in an import of beautyroom.tattoo.body.R, so that package has to define colorPrimary. Each fragment still has to call the helper on its bars. A test should check that both the progress tint list and the thumb tint list equal the primary colour.